The main activity's X5 WebView gets its chrome client from a custom class that lives inside the Tencent SDK's own package. That class is meant to go away. The game page should keep loading and rendering with the SDK's standard chrome client, and nothing should depend on a class placed in a third-party namespace.

In MainActivity the WebView setup attaches a WebViewClient and turns on hardware acceleration with LAYER_TYPE_HARDWARE. It then installs a CustomWebChromeClient imported from com.tencent.smtt.sdk. Defining our own class inside the vendor's package is fragile. It can clash with SDK updates, and it muddies which code is ours. Rather than move the subclass into our own package, I'm switching to the SDK's plain WebChromeClient. That only makes sense if the custom class adds nothing the game needs, so I still need to check what CustomWebChromeClient overrides. Likely candidates are console logging, progress, JS alerts and file choosers. If it overrides anything important, that behaviour has to be kept somewhere.

Other files change alongside this one, probably to delete the custom class. I should search for any remaining references to it so the build doesn't break. A test should confirm the game page still loads, and that JS dialogs and progress work with the stock client.